Our activities still cast the result of findViewById to the view type, for example (Toolbar), (ViewPager2) and (TabLayout) in WarehouseActivity. The lookup is generic now, so these casts are redundant. They add noise and set off lint and IDE warnings. We want them gone across the activities and their dialog fragments, with no change in behaviour.

WarehouseActivity looks up the toolbar, the view pager and the tab layout with findViewById and casts each result explicitly. Since findViewById became generic, it returns the type it is assigned to, so the cast adds nothing. I drop it and keep the declared local types, Toolbar, ViewPager2 and TabLayout, so inference has a target. A checked cast still happens at runtime, which means a wrong id fails the same way as before. The null check around tabLayout and the setOffscreenPageLimit call stay exactly as they are.

The same pattern appears in PriceTypeActivity, PostingOfProductsActivity, MovementOfProductsActivity, RecountOfProductsActivity and SaleOfProductsActivity, including view.findViewById inside their dialog fragments, so I clean those up in the same pass. There is one edge case to watch. A cast passed straight into a method, as in setSupportActionBar, only compiles without the cast if the parameter type alone fixes the inferred type. That needs a compile to confirm, most likely on overloaded methods. No behaviour changes, so no new test is needed. A build plus a quick open of each activity is enough.